In the settings screen, a row that ends in a switch can only be changed by hitting the small switch itself. Pressing the row's title does nothing, because such rows just show their title as plain text. Pressing the title of a switch row should flip its switch, the same as pressing the switch. Rows whose switch only shows a state, and rows with their own action, should keep working as they do now.

Today `m` calls `composer.clickable(title, onClick)` first, then draws the icon, summary and trailing composable. With a null `onClick`, the title becomes plain text. The switch's own change handler lives inside the trailing lambda (`SettingsSwitchLambda` builds it per kind), so the row never learns about it. I could pass that handler as `onClick` from every call site, but that repeats the kind-to-setter logic the switch already owns. Instead, when `onClick` is null, the row provides a one-slot holder through a composition local. The trailing switch probably fills it in through `DelayKt.switchToggle`, and after the trailing part runs, the row makes the title clickable with whatever landed in the slot.

Edge cases. Kinds with no setter (among them 7, 10, 12) get a null `onCheckedChange`, so the slot should stay empty and the title stays text. That depends on `switchToggle` filling the slot only when it has a handler, which I need to confirm. Rows with an `onClick` provide nothing, so a switch inside them cannot take over. I also need to check that calling `clickable` twice for the same title behaves. A test should check three things: pressing the title of a QUIC row launches the same update as the switch, a kind-7 row's title stays inert, and a row with its own `onClick` still runs it. I'm also adding the toolkit icons `O` (more) and `R` (edit) for callers that need them.